Jumping the score while tracking a match sometimes does nothing: no new score and no error toast. It happens when the jump is the first action after opening the match, before any point has been added or undone. Jump score should work as soon as the match is prepared, as adding a point and undo already do. This needs fixing alongside the ongoing move of the match, game, set, rally-result, settings and database types to property-style accessors. The tracking screen must build and behave as before against those updated types.

The jump-score handler in TrackMatchViewModel returns early on an empty setScores list. Otherwise it takes the lock, opens a transaction and calls jumpScoreEvaluator?.handleJumpScore. Its own comment admits the gap: if the evaluator was never created, nothing happens, because unlike undo and addPoint this path never creates one. A user who opens a match and jumps straight to a score gets silence. The safe call skips the work, and neither onJumpScoreSuccess nor onJumpScoreError runs, so the error toast never shows either.

The simplest fix that stays consistent with the rest of the class is to call createEvaluatorsIfRequired() at the top of the jump path, after the empty check and before lock.withLock, the same way the other paths get their evaluator. I prefer this over making the evaluator non-nullable or building it eagerly in prepare(). The lazy, nullable setup is used across the view model, and that would change more than this bug needs. I also don't want to create the evaluator inside the lock or transaction. It is probably a plain object setup that needs neither, and calling it where the other paths do keeps the order the same. I still need to look at how createEvaluatorsIfRequired behaves when match.value is null. If it quietly skips, the jump path keeps its current no-op in that case, which is acceptable because there is nothing to jump.

The rest of the work is mechanical but touches many lines. The model and helper types now expose Kotlin properties in several places. The database has noteKeywords, gameTypes and setTypes. The match has trackingMode and scoringRule, the set has currentGame and lastGame, the game has points, and SettingsUtils has trackingSettings. RallyResult has isPointForTrackedPlayer, the point data has isPointScoredByTrackedPlayer, and PrideRoApplication has context. Some things go the other way and are now functions: pointEvaluator.isTracking() and match.isFirstServe(), while getCurrentSet() and getLastSet() remain calls. I have to follow each type's actual shape rather than assume one direction. Getting isFirstServe or isTracking wrong would silently change a condition, so each one needs a check.

MatchFilter.filterBySets now appears to be typed as a read-only List. filterMatchSets clears and refills it in place, then re-posts the same filter so observers fire. To keep that in-place behaviour I cast it to MutableList<String>. That only works if the backing instance is really mutable. I need to confirm MatchFilter builds it as a mutable list, or the cast will throw at runtime. The alternative is replacing the list and posting a new filter. But other code may hold the shared trackedMatchFilter reference, so I keep the mutation.

Callers outside this class move with it. The court fragment and activity switch to the new match accessors. The filter-analysis and add-note callbacks become property implementations, and the note becomes a var String whose setter calls viewModel.updatePoint. The activity also exposes viewModel, pointsCardBehavior and streakBrokenHideAnimator as internal, probably for tests or helpers in the same module.

A test should prepare a match and call the jump-score method with non-empty set scores before any addPoint or undo. It should assert that the evaluator runs and the success path posts, instead of nothing happening. An empty list should still do nothing. A second test should call filterMatchSets twice and check that the filter holds only the latest UUIDs and that matchFilter observers are notified both times.